The alarm-notification entity, the class the ALARM_NOTIFICATION DAO reads and writes, is called StatsRecord. The name says nothing about alarms, so the adapter, the scheduling runnable and the alarm service all hold alarm rows in variables typed as a statistics record. Anyone reading that code has to remember the mapping, and it invites someone to reuse the class for real statistics. The entity should be named after the table and DAO it belongs to. Every caller should use that name. Storage and behaviour stay unchanged, so existing alarm rows keep loading, scheduling and deleting as they do now.

AlarmNotificationDao extends the raw AbstractDao and is documented as mapping the "ALARM_NOTIFICATION" table to StatsRecord. The typed overloads take or return a StatsRecord: the two bindValues methods, getKey, readEntity and updateKeyAfterInsert. The Object overloads of bindValues, getKey and updateKeyAfterInsert cast to StatsRecord before delegating, and readEntity and hasKey cast to it as well. So the class name ties this DAO to an entity whose name describes something else entirely.

The cause is only the name. The entity holds an id, a string and six Long counters, and the DAO reads them as id, Category, PID and so on. The columns are alarm data, so the class should be named AlarmNotification to match the table and the DAO. I rename the class and its two constructors, and I move its file to match. I leave the fields, accessors and constructor argument order as they are. The table name, column slots and the order readEntity passes values to the eight-argument constructor all stay the same. That means no schema or data migration is needed, and rows already on disk read back the same way.

One alternative the code suggests is to fix only the Javadoc and keep StatsRecord. That leaves every caller still reading "StatsRecord" for an alarm. Another is to make the DAO generic, as AbstractDao<AlarmNotification, Long>, and drop the Object casts. That is a real improvement, but it changes method signatures and overrides beyond a rename, so I keep it separate. Inside the DAO I swap the type in every typed overload and every cast, and I keep the comments accurate. That includes the note that any other entity type throws ClassCastException in bindValues.

Because the DAO is raw, the compiler will not catch everything. The casts are checked only at runtime. daoSession.queryBuilder(X.class) depends on DaoSession having registered the entity class against this DAO. DaoSession's registration probably needs updating to the new class, and I still need to check it. If it is missed, the queryBuilder calls in AlarmService, AlarmScheduleRunnable and AlarmListAdapter would fail at runtime instead of at compile time. AppState2.alarmNotifications is read element by element into the entity type, so its declared type also needs a look. So does any other code that imports app.db.schema.StatsRecord.

The callers I update are AlarmListAdapter, in its import, cancelAlarm's QueryBuilder and the loop over AppState2.alarmNotifications, and AlarmScheduleRunnable, in its construction, the array passed to insertInTx, and the lookup of the stored alarm by PID and category. They also include AlarmService, in the buildDelete queries for the "simple", "freeOffer", "freePromo" and "lbc" categories and the ones that follow. Variable names such as statsRecord in cancelAlarm can stay for now, since they are local. A project-wide search for the old name should come back empty when I'm done.

A test should pin down the round trip through the renamed type. An entity inserted via the DAO should get its row id from updateKeyAfterInsert, and hasKey should be false before insert and true after. readEntity should return an entity whose id, category, PID, hour, minute and am_pm match what was bound, with null Long columns staying null. daoSession.queryBuilder on the new class should find a row by PID and category. A delete built the same way as AlarmService's should remove only the matching category's row.